The RecentlyViewedBinding class, like several other binding classes, implements an interface and calls a child-view lookup helper whose names (a_2, b_2.a from package e8) are unclear and say nothing about their role. It should use the standard AndroidX view binding interface and lookup helper, so the binding reads like normal view binding code and is easier to maintain.

Right now RecentlyViewedBinding implements a_2 and finds its two required children, the recycler view under ViewIds.recently_viewed_recycler_view and the title under ViewIds.recently_viewed_title, through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. Only after both are found is the root cast to ConstraintLayout. These calls are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names hide that. I am replacing the imports and the implements clause with androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly. The lookup order, the null checks, the missingId flow and the later cast all stay the same. I am not adding a local wrapper, because that would only create another indirection.

The same swap is needed in the sibling bindings: RecentSearchTermsBinding, PromotionListItemBinding, FtueFragmentFullMultiBinding and ProfileAddressVerificationBinding. Some of them also need resource-reference fixes. The androidx.viewbinding dependency has to be on the classpath. A test should bind a view missing each child in turn and check that the exception names the first missing ID. A second test should check that a complete view binds both fields.